The helper that feeds a canned router reply into MainActivity.DoResponse is private to RouterTest. Other test classes need the same way to simulate a reply without a network. It should be shared test infrastructure instead of being copied into each class.

RouterTest has a private reply method. It builds the request URL from the app's IP and a path, creates an AsyncTask with the app's cookie and token, and calls DoResponse the same way onPostExecute would. That logic is generic and has nothing RouterTest-specific in it. Other test classes, probably ones being added or extended alongside this, would otherwise have to duplicate it. Harness already holds the shared static helpers such as idle and waitFor, so the natural move is a static reply on Harness with the same signature plus the activity parameter it already takes. I am not making it a base class, because the existing tests use Harness statically.

Harness needs a java.net.URL import. The body stays the same, so behaviour does not change. In RouterTest I remove the private method and point each call at Harness.reply. RouterTest's URL import is then probably unused and should be checked. The existing assertions on tvNet, tvEnbid, tvFDD and tvBand should still pass unchanged, which pins down that the move is a pure refactor.